In FrameSeqSet, the query table's web-button column is picked by the hard-coded index 4. A comment warns that it must match the data model's web column. If the model's columns are reordered, the button editor and renderer attach to the wrong column without any error. The index should come from the model itself.

Right now FrameSeqSet gets column 4 from jtabQuery's column model and installs the shared ButtonEditor and buttonRenderer on it. The only thing tying 4 to the model's web column is a comment saying the two must agree. That is fragile. Inserting a column in OwzQueryDataModel would silently put the button on some other column. I plan to expose the index as a constant on OwzQueryDataModel, CWEB, and use it here. The model then defines the number once, and the reminder comment can go.

The same cleanup is probably happening for other magic literals, such as export format codes, the unlimited sentinel and the colour-scheme keys. This fits that pattern. I still need to check that the model uses CWEB itself wherever it maps the web column, for example in getColumnClass or getValueAt, so the two cannot drift. Behaviour should not change as long as CWEB equals 4. A test should confirm that clicking a cell in the CWEB column reaches the button's listener.